When a viewer in a party room is given a seat, the app starts publishing their camera and microphone stream straight away. It never checks whether the app may use them. It should ask for those permissions on the watch screen first and publish only once they are granted. If the viewer refuses, the seat should be let go cleanly, so the viewer is not left half-linked with nothing being published.

Today `handleAcceptPush` in `ProomLinkGroup` ignores a null bean, a push meant for another uid, or a released group. Otherwise it calls `startPublish(bean.position)` at once. The camera and microphone are never checked, so a viewer who has not granted them is still treated as publishing. There is also no record of which link the seat belongs to. That leaves nothing to refer to when the seat has to be given back.

I want the accept path to ask `PermissionManager.requestLinkPermissions` against the current activity and hand the result to a separate callback, `LinkAcceptPermissionCallback`. That callback lives in its own file, so the group needs a public `handleAccept` to continue publishing. It also needs a small state holder, reached through `stateManager()`, that keeps the link id and exposes the room id. The link id comes from a new `link_id` field on `ProomAcceptBean`. On refusal, the callback stores that id and then calls `reset()`, which clears the id and runs the existing `resetState()`. Keeping this in one object is cleaner than giving the callback access to the group's private fields one by one. When there is no activity to prompt from, I go straight to `handleAccept` as before. The callback's supertype also has to be written as an interface implementation rather than as a class extension.

A test should check that pushes for other uids or a released group do nothing. On grant, the stream should be published at `bean.position` and the link id stored. On refusal, the link id should end up null and the state reset. With a null activity, publishing should go ahead without a prompt.